The generated binding classes type their component parameter as androidx.databinding.f_2. That name is unclear and does not match the standard data binding component type. Constructors such as SearchToolbarBinding2 should take the standard DataBindingComponent so the bindings line up with the library's API and read clearly.

SearchToolbarBinding2 has two constructors, a public one and a private one. Both declare their first parameter as androidx.databinding.f_2. The public constructor passes that value to ViewDataBinding.c0, which builds a 4-slot bindings array. The private constructor passes it on to the ToolbarBinding7 superclass. The same unclear type runs through the sibling bindings: AlphaFrameBinding, LabelBinding2, TitleResourceBinding and others. Two of those siblings, TitleResourceBinding and TextLabelBinding4, also route text setting through n0.e_2.c rather than TextViewBindingAdapter.setText.

I am switching the parameter type to androidx.databinding.DataBindingComponent in both constructors. I am writing it fully qualified to match how this file names it today. This only works if the whole chain agrees. ToolbarBinding7's constructor and ViewDataBinding.c0 probably have to accept DataBindingComponent too, and I still need to check that. If I renamed only this class, the super call and the c0 call would stop compiling. I keep the array size, the view ids and the bindings casts as they are. The test that matters is that every binding compiles and inflates with the new type, and that a null component still works through c0.